When the dashboard sends a customer or vendor to their own dashboard, or sends a user on to sign-in, the screen keeps running its setup work after it has already started the next screen and finished itself. That leftover work should not run once the user has been redirected. It wastes effort and can act on a screen that is closing.

In the startup path of Dashboard, if isCustomer or isVendor equals "YES", I call startActivity for DashboardCustomer or DashboardVendor and then finish(). But finish() only schedules the activity to close, so control falls through to reading savedPostID from sp and the rest of the setup. The same thing happens further down in the response handler: both branches that build an intent with FLAG_ACTIVITY_CLEAR_TOP, start it and call finish() then fall into the try block that reads currentVersion from getPackageManager(), and probably more after that.

The simplest fix is to return right after each finish() at these redirect points. It is less invasive than wrapping everything that follows in an else, and it states plainly that nothing should run after a redirect. The neighbouring code needs a look for other startActivity-then-finish spots that fall through the same way. A test should check that after a customer or vendor redirect, or a sign-in redirect, none of the later setup work runs.